The data-binding implementation classes, ResultActivityBindingImpl among them, call the ViewDataBinding base through opaque one-letter names: g, j, a and c. That makes it hard to see which call maps views, which one requests a rebind, and which methods run or report pending bindings. These calls and overrides should use the readable data-binding names throughout, with the comments matching.

Today ResultActivityBindingImpl builds its view array with ViewDataBinding.g(bindingComponent, view, 7, viewIds) and calls j() at the end of the constructor. It overrides a(), which clears dirtyFlags under the object lock, and c(), which returns true while dirtyFlags is non-zero. By what they do, these are mapBindings, requestRebind, executeBindings and hasPendingBindings. I rename the calls and overrides to those names. The logic stays as it is: slot count 7, the initial 0x1L flag set under synchronized(this), and the reset to 0L.

The comment that explains the lock names a() and c(), so I rewrite it to use the new names. Since these are @Override methods, the base class has to declare the same names, or compilation fails. That probably means the ViewDataBinding and binding base classes need a look too. The same rename has to go into the sibling binding impls and anything else calling the old names. I grep for leftover calls to g(, j(, a() and c(. A quick test should inflate a binding and check that hasPendingBindings() is true before executeBindings() runs and false after.